Retry counts for pending events are not kept across restarts: after the app restarts, an event's retry count is back to its starting value. Events may then be retried more often than intended and never reach their give-up point. The count should persist like the other event state.

Right now `setRetryCount` only puts the value into `eventData` under `eventName + RETRY_SUFFIX` and never calls `saveState()`. So the count is kept in memory only until some other change triggers a save. Even then, `saveState()` builds the "events" object by looping over `getEventNames()` and reading `eventData.get(name)`. That helper probably returns only the plain event names and skips the suffixed retry keys, so the counts are dropped from the written file anyway. Making `getEventNames()` include the suffixed keys could break its other callers. Instead I'll have `saveState()` write every entry of `eventData` as it is, and call `saveState()` from `setRetryCount`, as the other mutators probably do.

The loading path still needs a look. It has to read the suffixed keys back into `eventData` and must not treat them as separate events. Each retry bump now causes a file write, which seems acceptable. A test should set a retry count, build a fresh store from the same storage, and check that the count survives. It should also check that `getEventNames()` does not list the retry key.